When cards are handed to TitledCardAdapter through setCards, the pager shows nothing new, because the cards are stored but the pages are built only from the separate items data. Setting cards should make them appear as pages, with each card's fields (img, shorttext and so on) read by their JSON names.

Right now setCards only assigns the list to the cards field, and its own comment admits that instantiateItem reads only items, a JSONArray. Cards passed in this way never reach the pages. I want one source of truth: the adapter keeps reading items, and setCards also fills items from the card list. Rewriting instantiateItem around the Java card objects would be the other route, but it already looks fields up by JSON name, so converting the list is smaller. Gson serialises the list to a JSON string, and that string is parsed into a JSONArray. Parsing can throw JSONException, so setCards now declares it, and every caller probably needs a look to handle or rethrow it.

Gson writes object field names by default, which only match the expected keys (img, shorttext, ...) if the card class uses those names or annotations. That still needs checking. The raw ArrayList type gives no compile-time guarantee either. A test should set a few cards and check that items has the same length, that each element has the expected keys and values, and that an empty list gives an empty array. The adapter probably also needs notifyDataSetChanged after the call, which the callers may or may not do.